The shared studio library's PackRepository now exposes its "all" sentinel as ALL_CATEGORY and its tag list as items, and the old names no longer exist. TagsActivity and the other screens still use the old names and fail to build. They need to compile again and keep working the same way.

TagsActivity reads "TAG_ID" from the intent extras and falls back to PackRepository.ALL when it is missing. When the id equals that sentinel, it sets addTagStylesToBackStack and calls showAllTags(). The companion start() also uses ALL as its default tagId. The repository renamed the constant to ALL_CATEGORY, so both places have to use the new name. The behaviour stays identical: a missing extra, or an explicit "all" id, still opens the all-tags view. I am not adding a local alias or keeping a string literal, because comparing against the repository's own constant keeps the sentinel consistent with StyleGridGroupedTabActivity. That activity inserts a synthetic "All" tag with the same id at position 0.

The rename reaches further than this file. Every call to PackRepository.getInstance().tags becomes items: in TagStyleGridFragment, PosterPackManager, MainViewModel, SimpleStylesCoreFragment, DebugActivity and RemoteConfigLoader. PosterPackManager also has to follow the library's other renames (PackDescriptor.fileNames, the typed getProductStore, PosterPackageStore.newPackageIds, the new getPackSubtitle and isPackSupported overrides, and getPacksOfType). A test should check that start() with no tagId leads to showAllTags(), and that a concrete id does not.